The applet's "Zastavit server" (stop server) button has no automated test confirming that it actually makes a running server exit. We want a GUI test, run under Xvfb as the README's test command does, that starts a real server process and clicks the button. It should check that the server ends and that the applet shows what it sent and received. Other tests should be able to launch that server process the same way the existing server test does.

Right now `ServerTest` is package-private, and it builds the `remote.Server` child process inline inside `helloForwardServiseAndStop`. It uses the current `java.home` and class path, merges stderr into stdout and discards the output. The 1500 ms sleep comes later, after the two datagram sockets are opened. An applet test in the `run` package can't reach any of that. I'll make the class public and add a public static `start()` that builds the process and sleeps 1500 ms before returning it, so every caller gets a server that has had time to bind. The existing test then just calls `start()`. The wait now happens before the sockets are opened rather than after, which should make no difference, since the sockets use ephemeral loopback ports. Copying the ProcessBuilder code into the new test would let the two launch paths drift apart.

The new test starts the server and opens `run.AppletServerStop` through `AppletHost`. It clicks the button on the EDT, asserts the process exits within 10 seconds, flushes the EDT, then checks for "send:ServerStop;" in `textLarge` and "req=stop" in `textSmall`. There is a race in `ServerThreadUdp.start()`. It calls `super.start()` before setting `running = true`, so the new thread can read a false flag and exit at once. I'll set the flag first. The `finally` with `destroyForcibly` keeps a failed run from leaving a server process behind.